Signing in with email fails when the email field has leading or trailing spaces, which often come from autofill, paste or the keyboard adding a space. The email should be sent without surrounding whitespace, while the password keeps being sent exactly as typed.

In the sign-in click handler, once a connection is present and isInputDataIsValid(true) passes, a LoginPostEmail is built from the raw text of getSignInInputEmail() and getSignInInputPassword(). The comment there says both fields are sent as typed, without trim. A stray space around the email therefore reaches onSignInAction unchanged, and the backend probably treats it as a different or unknown address. I want to trim only the email. The password must stay untouched because spaces can be a real part of it, and trimming would lock out users whose password starts or ends with one. I also update the comment so it no longer says both fields go out untrimmed.

The validation step runs before this point and still sees the untrimmed text. I need to check whether isInputDataIsValid rejects an email with surrounding spaces. If it does, the trim never gets a chance to help, and the validator has to trim too. A test should enter an email padded with spaces and a password with its own leading or trailing space. It should then assert that the posted email is trimmed and the password is byte-for-byte what was typed.